The main window still talks to the old engine classes. Its pending-check path, its dispose path and onCreateContent refer to an engine object, a creature context and a surface type that the window no longer receives. The window is now driven by the main HUD screen (MainHudScreen, built on HudScreenBase) and its GL surface host. The window should resolve its pending check, tear down its screen and decide on content creation against that HUD screen, using the readiness and mode flags it actually exposes. This matters because teardown has to disconnect exactly the touch, key and moment listeners that the screen connected, or they leak past dispose.

Today AndroidWindow casts the pending check's screen to WindowEngine and then to GlEngine to read surface.renderer.ready. In dispose it treats getEngine() as a GlEngine gated on an active flag and pulls a CreatureContext off getEngine().creature. It also builds its disconnect references with WindowEngine.class and GlEngine.class as the owner. onCreateContent reads host.state. None of this matches the object the window now owns, which is a MainHudScreen. That screen's init connects onTouch and onKeyDown through DelegatingFunction kinds 8 and 9, with MainHudScreen.class as the owner. The moment-change listener is keyed on HudScreenBase.

The comment in dispose already explains the constraint: the method reference is rebuilt with the same target, name and signature so that disconnect can match the listener added earlier. If the owner class differs from the one used at connect time, disconnect probably finds nothing and the listener stays attached. So the owner classes have to follow what the screen uses. That means MainHudScreen.class for touch (kind 10) and key (kind 11), and HudScreenBase.class for onMomentChange, since that handler lives on the base.

For readiness I'll use renderer.hasGlContext in the pending check rather than keep a separate ready flag. Dispose already stops the ticker only when renderer.hasGlContext is true, so both paths then agree on one notion of "renderer usable". When there is no GL context, the pending check stays unresolved and nothing is posted to the render thread. That behaviour stays the same. Dispose is gated on the screen's isReady before it stops the controller, disposes the stage and disconnects the root and moment signals. onCreateContent compares host.mode against 2 instead of host.state, keeping the same value.

I could rewrite the window to go through view, locationSource and resizeListener directly. But dispose is written around surface, creature, getStage() and getTicker(). It is less churn to give MainHudScreen those names, aliasing view, locationSource and resizeListener, and to have getStage return the root and getTicker read the renderer's tickTimer. StageHost then no longer needs its own surface field, because it would shadow the one the screen now carries. init also has to set the root stage's content to the screen, so the stage can reach its HUD. Elsewhere, HostApp needs getEngine for the engine.host.getEngine() chain, and the preload task needs the names its surface setup (TaggedDispatcher kind 10) reads. Any other callers of the old engine types still need a look.

The edge cases are teardown order and partial setup. If the window closes before the renderer ever got a GL context, the ticker must not be stopped, but the surface listeners still need disconnecting before surface.dispose(). If the screen never became ready, the stage and controller are skipped. The disposal of creature.momentController, liveMomentModel and weatherModel keeps its casts. Only the holder type changes to HudLocation.

A test should open the window and close it, then assert that surface.onTouch, the key-down signal and the moment's changes signal no longer hold the screen's listeners. It should also run the pending check while hasGlContext is false and confirm the check is unresolved and nothing is posted. Finally, onCreateContent should be skipped when host.mode is 2.